Adapter updates across the app go through a mix of custom refresh methods: refresh(), notifyDataChanged() and an unclearly named d(). After the search text changes in the expense search, the dashboard list should redraw through the standard RecyclerView data-change notification. It should not depend on a custom base-adapter method.

In the expense search watcher, both branches that rebuild the dashboard list assign a new list to dashboardAdapter.items (or dashboardAdapter2.items) and then call refresh(). That method comes from a custom adapter base. Other call sites reach the same idea through notifyDataChanged() or d(). Adapters are being moved toward plain RecyclerView.Adapter; ListItemClickListener and ItemFilter now take RecyclerView.Adapter instead of AdapterBase. Once that happens, these custom names probably stop existing, and the watcher has to call notifyDataSetChanged() directly.

I am keeping the full-set notification rather than switching to finer range notifications. The items list is swapped out wholesale, so a per-item diff adds nothing. The branch that hides predictionList stays as it is. I still need to check that every other caller of refresh() is migrated, and that the old methods did nothing beyond notifying, such as resetting originalItems. A test should type a query and confirm the list shows the filtered items.